A freshly spawned fallen player sometimes has no name: a roll between two name bands assigns nothing, and the example run reports "nothing (its roll fell between two names)". Every fallen player should get one of its five names, and the example should simply print that name.

In the spawn-procedure section, the example reads the fallen player's custom name through `m_7770_()`. If that is null, it prints a fallback message instead of calling `m_6111_()`. The fallback exists because of how FallenPlayerOnInitialEntitySpawnProcedure picks a name today. Wanderer01 takes rolls up to 0.2, but Drifter02 only starts at 0.4, so rolls strictly between 0.2 and 0.4 match no branch. Nomad04's condition is `> 0.8 && !(> 0.8)`, which can never be true. I am rewriting those bands so they run contiguously: up to 0.2, then up to 0.4, 0.6 and 0.8, then above 0.8. Each boundary value then belongs to exactly one name.

With the gap closed, the null guard in the example is dead code. I am dropping it rather than keeping a defensive fallback. If the name ever comes back null again, the example should fail loudly with a null pointer, not print a soft message that hides a broken spawn procedure. A test should spawn the fallen player many times and check that the name is always one of the five. Ideally it also drives boundary rolls such as 0.2, 0.4 and 0.8 directly and checks that Nomad04 is now reachable.